VideoGameHolder calls two helpers through classes whose names and packages (lf.m_2 and se.j_2) are unclear, so nobody reading it can tell what the tag lookup or the game-id check relies on. These calls should name the Kotlin standard-library classes they belong to, the string helpers and the collection helpers. The holder's behaviour must stay exactly as it is. The other holders and screens that use the same helpers are getting the same cleanup, so the codebase stays consistent.

Right now VideoGameHolder imports lf.m_2 and se.j_2. It calls j_2.G(tags) to pick the Tag handed to binding.tagView.bindTag, and passes null when getDiscountTags() returns null. It calls m_2.k(videoGameId) in the condition that gives the video the game's id when its game id is null or fails that check. The comment above that condition also names m_2.k. The helpers themselves are fine. The problem is only that their owning classes are unreadable. So I point the imports at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and leave the member names G and k and every argument as they are. Guessing new member names could change which overload is called, so I don't rename them. I update the comment as well so it doesn't mention a class that is no longer imported.

The same substitution is under way in BigImageGameHolder, LoginContainerFragment and StorageUnit, and other files change too, so the call sites should stay uniform. I still need to check that the build resolves G and k on these classes. A test should pin down the existing behaviour. When the discount tags are null, bindTag receives null. When the video's game id is null or fails the k check, which is probably a blank check, the video gets game.getId() before setup. A video with a valid game id keeps its own.